The Evranix wrapper talks to the WFD protocol library using bare literals: the sink-change broadcast action and the protocol name are hard-coded strings, authentication methods are written as 0 and 1, the default audio codec is 1, and the default H.264 format passes unexplained zeros whose inline labels no longer match the constructor they feed. This is easy to get wrong and hard to review. I want every one of these values expressed through the library's own definitions, so the code reads correctly and stays in step if the library's values change. The default video and audio formats, the authentication choice and the broadcast handling should otherwise behave as they do now.

Today the wrapper registers its receiver with the literal "com.evranix.wfd.action.WFD_SINKS_CHANGED" and compares against the same literal in onReceive. It fetches the protocol with getProtocol("com.evranix.protocols.wfd"). When connecting it builds AuthenticationParameters(1) for pin mode and AuthenticationParameters(0) otherwise. The default AudioFormat passes 1 as its codec. The default VideoFormat is the worst case. It passes 30000, 1001 and 7000000, then 0, 0, then a CodecH264(0, 0), then 14000000. The comments beside those arguments call them frame_rate_multi, frame_rate_dvd, avg_bit_rate, max_bit_rate and min_slice_size, which is misleading.

EvranixVideoFormat calls the same constructor with the order width, height, frameRateNum, frameRateDen, bitRate, codec, stereoscopic, H.264 sub-parameters, transmissionRate. So the two zeros here are really the codec and the stereoscopic mode, not slice and bit-rate limits. The literals hide that, and the labels actively mislead. The root cause is that every value the library defines is duplicated as an anonymous number or string.

I will use the library's named constants throughout. That means Wfd.ACTION_WFD_SINKS_CHANGED in both the filter and the receiver check, and ConnectivityManager.PROTOCOL_WFD for the protocol lookup. Authentication uses the PIN and PBC method constants on AuthenticationParameters. The audio codec becomes AudioFormat.CODEC_AAC. The video format uses VideoFormat.CODEC_H_264, STEREOSCOPIC_NONE, and a CodecH264 built from PROFILE_CBP and LEVEL_3_1, with the labels corrected to frameRateNum, frameRateDen, bitRate and transmissionRate. I considered defining local constants in this class instead. That would only add a second copy that could drift from the library, so referring to the library's definitions is the better fit.

The same rewrite has to happen elsewhere. EvranixSinkInfo's isPbcModeSupported and isPinModeSupported compare against new Integer(0) and new Integer(1); they should use the same authentication constants, so that what we send and what we check for cannot disagree. EvranixVideoFormat also hard-codes CodecH264(0,0) and should use the CBP/3.1 constants, with its comment updated. While I am in onSinksAvailable, `mStartDiscovery == true` simplifies to a plain boolean test; the logic stays the same.

The real edge case is value equivalence. The old code sent 0 for codec, stereoscopic, profile and level, and 1 for AAC. I still need to check that the new constants resolve to what the service expects. The names describe the intended formats, but I have not confirmed their numeric values match the old literals. The same check applies to the action string and the protocol name. If either differs from the old literal, broadcasts would stop matching or getProtocol would return null; the existing null check would then log "WFD Protocol init failed".

A test should pin down several things: that the registered filter's action equals what onReceive accepts; that pin mode and push mode produce the PIN and PBC methods respectively; and that the default VideoFormat carries 1280x720, 30000/1001, 7000000, H.264, no stereoscopic mode, CBP level 3.1 and 14000000 in the right slots. The default AudioFormat should be AAC.